Several runnable dispatch cases read MainActivity.zero into locals such as zero and installZero, and nothing ever uses those values. The export and install cases in DispatchRunnable should drop these dead reads so each case only does its real work and is easier to follow.

In DispatchRunnable, the export case and the install case each copy MainActivity.zero into a local (zero and installZero) right after casting the operands. Nothing in either case reads those locals afterwards. The export path canonicalizes the file and tests its prefix. The install path opens the installer and clears installBusy in its finally block. The same pattern sits in TaskRunnable and TwoArgRunnable, and those get the same cleanup, along with renaming TwoArgRunnable's confusingly named locals and dropping its unused imports. My fix is to delete the lines outright rather than try to find a use for the value.

There is one possible catch. Reading a static field can trigger MainActivity's class initialization. MainActivity is already cast from the operands in both cases, so the class is almost certainly loaded by then. Still, I want to check whether MainActivity.zero has any remaining readers and whether the field itself can go. Tests should confirm that export and install behave the same as before, including installBusy being cleared on every path.